The intro screen runs on a homemade pager (OverScrollView/PagerView). To move pages, callers clear internal flags such as populatePending by hand and call private-style scroll methods. This makes navigation fragile and keeps the intro off the standard AndroidX ViewPager that the material intro screen widgets expect. The intro should run on the stock pager, with page selection, colour animation and scroll callbacks behaving as they do now.

PagerChangeDispatcher implements ValueListener2, an interface that belongs to the custom pager. onSelected fans out to the PageSelectedListeners. onProgress(i, f) drives colour animation across colorTargets, and page 0 and the last page get their own animations. Because the activity now holds a SwipeableViewPager, which is probably a ViewPager subclass, the dispatcher has to become a ViewPager.OnPageChangeListener. Otherwise it cannot be registered on the pager. I considered keeping ValueListener2 and adapting it, but that only keeps the old pager alive. Implementing the AndroidX interface directly is simpler.

The mapping is direct. onSelected becomes onPageSelected. onProgress becomes onPageScrolled, and the new positionOffsetPixels argument goes unused because the colour logic only needs the position and the fraction. onPageScrollStateChanged must exist but has nothing to do, so I leave it empty. The listener bodies stay as they are. The callers in IntroActivity and ActionClickListener switch to setCurrentItem(i, true), and the page store uses notifyDataSetChanged. A test should check that colour interpolation at the edge pages still works and that onPageSelected still reaches every registered listener.